When an XML object file contains a state section followed by a data section, the objects read from the state section are lost. The data handler always starts a brand-new object space, so the caller only gets the data objects. Reading such a file should give one object space that holds both the state and the data content, so nothing read earlier is dropped.

Right now the data sub-handler, on the start of the 'data' element, always creates a fresh object space from ObjectSpaceFactory using the identification scheme, and sets its filename and information model. Any object space the state sub-handler has already filled is simply replaced, which is why the states vanish. The top-level handler builds the data sub-handler after the meta section and knows whether a state sub-handler exists. So the fix is for it to pass the state handler's object space into the data handler before parsing starts. The data handler then creates a new space only when none was handed over. The state handler needs a getter for its space. The data handler needs a setter.

I keep the filename and information-model setup inside the "create new" branch. I assume the state handler already configured its own space, but that still needs a look. The schema is still taken from whichever space is used. If the state handler exists but its space is null, creation falls back as before. A test should read a file with both sections and check that the resulting object space contains the state objects and the data objects.